The limit-info response parser stores the parsed "limitInfo" object in a local named just `j`, and that name says nothing about what the variable holds. Give it a descriptive name so the parsing reads clearly. Behaviour must stay exactly the same.

In GetLimitInfoResponse, the constructor reads the "limitInfo" string with optString and turns it into a JSONObject held in `j`. It then builds a LimitInfoEntity and fills maxLimit, number and lave through optInt, so missing keys become 0. Any failure is caught as Throwable and rethrown through sneakyThrow. The only problem is the name `j`. It is used for three lookups, and a reader has to trace it back to see it is the nested limit object and not the outer `json`.

I'll rename it to `limitJson`. That keeps the link to `json` and says which sub-object it is. I considered inlining the parse, but that would repeat it three times, so a clear local is better. Nothing else changes: the same keys, the same optInt defaults, and the same exception path. The rename stays inside this constructor, so no callers are affected. A test should check that all three fields still parse, that missing keys still give 0, and that a missing or malformed "limitInfo" still throws.